QuestionNoteTest and DiscussionTest each carry their own copy of the same "wait for the first matching row in the recycler_view" helper. They differ only in which view marks a row. The logic should live once in the shared test support, so a fix or tweak to it lands everywhere at once.

Today the private row helper in QuestionNoteTest waits via StandIn.waitFor. On each attempt it calls layout(), walks the children of the activity's R.id.recycler_view, and keeps the first child that contains R.id.recommend_tv and passes the predicate. It returns that child once one is found. DiscussionTest has a line-for-line copy whose only difference is the marker, R.id.reply_user_name. Duplicated polling code like this tends to drift, and both copies also pull in RecyclerView on their own.

I'll move the loop into StandIn as a public static row(Activity, int marker, Predicate<View>). StandIn then needs imports for RecyclerView and java.util.function.Predicate. Both tests keep their private row wrappers and pass their own marker, so call sites inside each test stay as they are. I'm keeping the marker as a parameter rather than folding it into the predicate, because it states what counts as a row of the right kind. Behaviour should be unchanged: it returns the first match in child order, scanning only the attached children, and it still relies on layout() being reachable from StandIn, which I should check. The existing tests that use row should pass unchanged, and that is enough to pin this down.